Code that needs a coroutine's result from Java can only launch a job through the existing launcher helper, which gives back a Job with no value. Callers that await a computed result need a matching way to start a coroutine whose block's return becomes an awaitable deferred value.

CoroutineLauncher exposes one static launch that forwards to BuildersKt.launch. It takes a scope, context, start mode and a block cast to Function2, and a flags int that probably defaults the missing arguments. It returns a Job, so the block's result is thrown away. New callers, probably the multi-step coroutine code and the shared session state, need the result, so I'm adding an async next to launch that calls BuildersKt.async and returns Deferred<Object>.

I'll follow launch's pattern. Bit 1 of the flags swaps in EmptyCoroutineContext.INSTANCE. I'm not offering a start argument, because every intended caller seems to want the default, so I pass CoroutineStart.DEFAULT directly. The raw Function2 cast needs @SuppressWarnings("unchecked"), and Deferred needs an import. A test should check two things. Awaiting the returned Deferred gives back the block's value. With flags bit 1 set, any context passed in is ignored.